In the playlist expansion path, the template playlist is copied into a second local alias, `unexpanded`, that adds nothing. Readers have to track two names for one object. The expansion code should refer to the template directly and behave exactly as it does now.

Right now the expansion branch assigns `template` to a local `Playlist unexpanded` and then uses only that alias. It uses it for the cancelled-path `broadcastError` call, for the null check, and for the id and title passed to the new `Playlist.PlaylistBuilder` that is stored in `expander`. The alias is never reassigned or changed, so it only adds indirection. A reader may wonder whether "unexpanded" differs from the template in some way. I'll drop the alias and use `template` at each of those three sites. I'm not adding a clearer-named local, because `template` already says what the object is.

This is a pure rename of references, so behaviour should not change. The cancelled branch still reads `template.id` before the `template != null` check, just as it read `unexpanded.id` before. That ordering is worth a separate look rather than being folded into this tidy-up. Existing tests covering cancellation and normal expansion should still pass without edits.